The blocking await helpers in Tasks2 register a single wait listener three times: as success, failure and complete listener. That triple registration is redundant, since the complete callback already fires on success, failure and cancellation. It also makes the listener and the waiting code harder to follow. The wanted outcome is that waiting on a task, with or without a timeout, releases once the task finishes in any way, with one listener registration.

Both await paths in Tasks2, the untimed one and the one taking timeoutSeconds, build a TaskUtils.WaitListener. They cast the task to TaskImpl and add the listener through addOnSuccessListener and addOnFailureListener, and through addOnCompleteListener on the main executor. Each callback counts down a latch of one, so whichever fires first releases the waiter. The existing comment already admits that only the complete callback sees a cancellation. So onComplete is the one callback that covers every way a task can finish, and the other two add nothing except extra registrations and extra countDown calls on a latch that is already at zero. I keep only the complete listener on the main executor. In TaskUtils, WaitListener then implements only OnCompleteListener, and the OnSuccessListener and OnFailureListener imports go away. After the latch releases, the result or exception still comes from getResultOrThrow, as before.

One thing to check is that no other caller still uses WaitListener as a success or failure listener. Tests should cover success, failure, and cancellation for both await variants. For the timed one, they should confirm that a task that never completes still throws TimeoutException.